Several names in the main menu and the matching game mislead anyone reading them. The application's ad helper is called `billingHelper` even though it is an `AdsHelper`. In the rate-us dialog, a variable holding the dialog's `Window` is named as if it were layout parameters, and one star view is spelled `starImgview1` while its siblings use `starImgViewN`. The matching activity has similar mismatches: a `SoundPlayer` called `adHelper`, and "index" and "spare" names for match bookkeeping. Please give these names that say what they hold. Behaviour must stay exactly the same, with tests updated to match.

In `MainMenu`, the rate-us dialog stores `ratingDialog.window` in a variable called `layoutParam` and then calls `setLayout` on it to make a square dialog 90% of the screen width on each side. The value is a nullable `Window`, not a `LayoutParams`, so I'll call it `dialogWindow`. The `?.` call stays, because `window` can be null. The first star view is `starImgview1`, while the other four are `starImgView2` through `starImgView5`. It is passed to all five `RateStarClickListener` constructors, so every one of those uses has to change along with the declaration, or the code won't compile.

The more important mismatch is the application-level field. `MainTTSApplication` declares `var billingHelper: AdsHelper? = null` and assigns it in `initAds()` after `MobileAds.initialize`. Nothing about it involves billing. Its name clashes with the real billing client code right beside the `showAd()` call in `MainMenu`, and that makes the ad path and the billing path easy to confuse. I'll rename the field to `adsHelper`. I'll also update its KDoc, which explains why `MainMenu` uses `?.` on it. Its callers are the `showAd()` call in `MainMenu` and the three `show(this)` calls in `MainActivityMatching`: in setup, when moving to the next level, and in `onRetry`. Because this is a plain property rename, the compiler will flag any caller I miss, and there may be others in files I still need to check.

`MainActivityMatching` has the same problem in a worse form. Its `SoundPlayer` is called `adHelper`. `shownIndices` and `selectedIndices` hold the view ids of left and right items already paired, whether or not the pair matched. `selectedFlags` holds whether each drawn pair matched. `spareIndexA` and `spareIndexB` are counters: the test expects `spareIndexB` to be 1 after one wrong match, so it counts wrong answers. The other, `spareIndexA`, is probably the star count. I'll rename these to `soundPlayer`, `usedLeftIds`, `usedRightIds`, `matchFlags`, `starCount` and `wrongCount`. They are `@JvmField` and read directly from `LineDrawing`, which is Java. So the Java accesses in `onDraw` and the touch handling have to change too, along with the comments there that name the lists, including the one noting that the two id lists are appended together and stay parallel.

No behaviour should change, so the tests only need the new names. `LevelsTest` already checks the match flags after a correct and a wrong drag, the media player state of the match and wrong sounds, `currPos`, and the wrong counter. It also checks that the silent sound stays the same when TTS sound is off. Keeping those assertions exactly as they are, with the renamed fields, pins down that the rename left the game logic untouched.